When a touch gesture on the auto-scrolling pager is cancelled instead of lifted, for example when a parent takes over the gesture, the slideshow stays paused for good. The rotation should resume after any gesture ends. A related image view similarly stays in its "held" state on cancel.

Right now processMotionEvent pauses the slideshow on ACTION_DOWN and resumes it only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches resumeSlideShow, so once mIsSlideShowStart is set, nothing reposts mScrollRunnable and the pager stops rotating. I'll have CANCEL fall through to the same branch as UP, because to the slideshow a cancelled gesture means the same as a finished one. The same gap exists in StateImageView, where mIsHold is cleared on UP and OUTSIDE but not on CANCEL, so it gets the same fall-through.

Resuming from more than one event brings a risk of double scheduling. I also don't know whether a single gesture can deliver both UP and CANCEL. So resumeSlideShow should remove any pending mScrollRunnable before posting it again with delayAutoResume. Then repeated resumes still leave a single tick. A test should send DOWN then CANCEL and check that rotation resumes after delayAutoResume. It should also check that two resumes in a row leave exactly one callback queued.